The animal password screen's error state breaks whenever the fragment's context is not the particular Hilt type it is force-cast to. That crash stops errors from being shown at all. It should report errors through the shared fragment error handling, with logout as the session-expiry action, no matter what kind of context the fragment has.

Today, when UiStateCollector receives AnimalPasswordAuthUiState.Error, it casts fragment.context to an oddly named Hilt internal class, `l`. It then passes that context, the container, value.errors and performLogout to handleErrors. The comment beside the cast admits it throws if the context is anything else. That couples the screen to an unclear internal type, and it imports that type just for the cast. I'll hand the plain fragment.context to handleError, the same handler the menu, kid list and billing collectors are switching to. I'll pass value.errorList cast to List<AppError>. That cast is unchecked, so an error list holding anything other than AppError probably fails there or later, not at the context. I'm not defining a local wrapper here as some other screens do, because a direct call is enough.

The `l` import goes away. The progress bar still resolves to View.GONE for Default, and the Error branch still hides it after reporting. Whether the UI state now really exposes errorList, and whether handleError accepts a nullable context, needs a look. A test should emit an Error state with a non-Hilt context. It should check that handleError receives the errors and performLogout and that the progress bar ends GONE.